On the registration screen, when WeChat-linked registration fails because of a network error, nothing happens and the user gets no feedback. Separately, pending handler work can outlive the screen after it closes. The user should be told that registration failed and to check the network, and nothing should fire once the screen is gone.

In RegisterActivity, the onError callback passed to HttpRequestManager.registerWechat has an empty body. A failed request is silently swallowed, and the user probably sits waiting with no hint of what went wrong. The minimal fix is a short Toast in onError reading "注册失败，请检查网络后重试", which asks them to check the network and retry. That matches the lightweight feedback style a screen like this probably uses. A dialog or an error view would be heavier than the case needs. The regular registration path's error handling still needs a look for the same gap.

The activity also holds a handler that probably drives something like the SMS countdown. Messages posted to it can fire after the activity is destroyed. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy clears all pending work in one call, so there is no need to track individual runnables. A test should check that a simulated network error shows the toast, and that destroying the activity mid-countdown triggers no further callbacks.